GmtDateTypeAdapter declares that it implements Gson's JsonSerializer<Date> and JsonDeserializer<Date>, but its serialize and deserialize methods don't match the interface signatures. The class doesn't compile and can't be registered with Gson. It should compile and work as a Gson date adapter.

The class implements Gson's JsonSerializer<Date> and JsonDeserializer<Date>. Its overrides, though, take only a JsonElement for deserialize and only a Date? for serialize. Gson's interfaces also pass a reflective Type and a serialization or deserialization context, so these `override` declarations override nothing and the class fails to compile. I could drop the interfaces and expose plain helpers instead, but then Gson couldn't use the class through registerTypeAdapter. Matching the real interface signatures is the right fix.

I'll add the Type and the context parameters as nullable. The bodies don't need either of them, so the locking on dateFormat and the parsing and formatting stay as they are. Any other code that calls these methods directly with one argument will need updating; that probably lives in the other changed files and still needs a look. A test should register the adapter with a GsonBuilder, then check that both a full UTC string and a yyyy-MM-dd string deserialize correctly. It should also check that serialization always emits the full UTC pattern.